The tests for the reimbursement fee list (发票夹) stop at opening the invoice detail after choosing 手动填写. Nothing checks that a hand-filled invoice with its type, date, buyer, seller and amount can actually be saved back into the fee list. Nothing covers adding a receipt with its picture either. Both paths are how staff get fees into a reimbursement, so a break in either one goes unnoticed. I want tests that walk each path end to end and confirm that the saved entry shows up in the fee list with the right total.

The current test for this screen logs in, posts a business type tree (差旅费 with a child 交通费), opens the fee list and picks 交通费. It then adds an invoice, clicks 手动填写 and checks that InvoiceFolderDetailActivity is on top, and it stops there. A second test checks that adding an invoice without a business type shows the toast "请选择业务类型". Nothing fills in the invoice or saves it, and the receipt path is never entered.

The setup every entry needs is the same: a business type on the server, the fee list open, and 交通费 chosen. I'll move that into a private helper, chooseTransport, so the invoice and receipt tests start from one place. Both forms also have a buyer picker that presumably lists the user's companies. The picker's first item has to exist, so the helper also posts a social company through UploadStaffSocialCompany. It costs nothing to do this in shared setup. Keeping it out would only make one test fail for a reason unrelated to what it checks.

For the invoice, I'll keep the existing steps up to the detail screen and rename the test to say what it now proves. After that it clicks @tvInvoiceType, expects InvoiceTypeChooseActivity, picks 增值税普通发票(卷票), and checks that @tvInvoiceType shows that exact text back on the detail. That round trip through an activity result is the part most likely to break quietly. The date and buyer are dialogs, so I'll drive them through Robolectric's ShadowAlertDialog: the positive button on the date picker, and item 0 in the buyer list. I'd rather drive the real dialogs than push values into the views, because the test should exercise the same listeners a user does. Seller and amount are typed in. After save, the top activity should be InvoiceFeeInfoActivity again. I'll use the latest toast as the assertion message, so a validation failure explains itself. @tvSum should read ￥30.00, which checks that the amount reached the list's total and was formatted with the currency sign and two decimals.

The receipt test follows the same pattern from the fee list's @btnAddReceipt. It expects ReceiptAddActivity, fills @tvName, @tvMoney, the date, the buyer and the seller, and attaches a picture. The picture picker flow already exists as a helper in Safe2Test, so I'll reuse Safe2Test.pickPicture instead of copying it. That ties this test to a helper in another test class, but keeping a single way to fake the image pick is worth it. After save, it checks the return to InvoiceFeeInfoActivity, ￥30.00 in @tvSum, and that "停车费收据" appears among the screen texts, so the receipt is visibly listed and not merely added to the total.

There are a few edge cases. The dialogs are read with getLatestAlertDialog, so each one has to be opened right before it is used, or a stale dialog gets clicked. The buyer list only has an item 0 because the helper posts a company. Whether the picture is required to save is up to the activity; if it is, the picker step guards that rule. The toast as the failure message matters most here, since a missing field otherwise shows up only as a wrong activity name.

Other test classes are growing the same way, with form submissions for costs, seals, purchases and contracts that use the same dialog-driving calls. This file just needs the imports for AlertDialog, DialogInterface, TextView, Shadows, ShadowAlertDialog, assertTrue and Safe2Test, plus a class comment that now mentions receipts.